A field mark has no way to report where its field's text ends within its paragraph. Code that places or edits content around a field needs that position, but today it has no reliable way to work it out. The mark should give the end position, covering every run of the field, and return -1 while none of its runs has been placed yet.

Right now FieldMark holds only its id, the instruction text and the inResult flag, which a separator sets to move text from the instruction to the result. It keeps no link to the CharacterRuns that make up the field: begin, instruction, separator, result and end. Without those runs the mark cannot say where the field sits in the paragraph. I'll give it an ordered list of its runs and a getCp that walks them and takes the largest value of startAt plus length.

I use the maximum end, not simply the last run's end, so the answer holds even if the runs' positions are not strictly increasing. A run whose startAt is -1 has no position yet and is skipped. A negative length is treated as zero. When no run has a position, the result is -1. The code that tags runs still has to add each run to the list, and that needs a look. A test should pin down the -1 case, a field whose runs are only partly positioned, and the end of a multi-run field.